In the market bidding list, an activity that has not started yet shows the label "开始时间：" (start time), but the time printed next to it is the activity's end time. Users see a wrong date for when bidding opens. The shown time should be the real start time.

In this branch of the adapter's binding code, the not-yet-started case hides ll_time02 and sets tv_time_lable to "开始时间：" in color4. It then fills tv_tv_time from activity.getPskpEndTime(), passed through StringUtils.StringReplaceDateT. So the label says start, but the value is the end timestamp. This is probably a copy from a neighbouring branch that shows the end time. The fix is to read activity.getPskpBeginTime() instead and keep the same formatting helper and color. I assume that getter exists on the activity model, which still needs a quick check.

I am not touching the label or the other type branches such as "03". A null begin time would be handled the same way the end time was, through the "" + concatenation and StringReplaceDateT, so no new edge case appears. To verify, bind an activity in this state whose begin and end times differ, and confirm tv_tv_time shows the begin time.